The list-item adapter that replays the 22-argument ListItemLayout call is typed against unclear names. It implements Zg.p_2 through a method called D, casts its first argument to Z.i_2, and stores its slot lambdas and click callback as Zg.p_2 and Zg.a_2. Code that expects a standard Kotlin two-argument function, or a Compose Composer, cannot use it directly. The adapter should be an ordinary Kotlin Function2 whose invoke takes the Compose Composer. Its stored callbacks should be Kotlin function types. The replay behaviour and argument order must stay exactly as they are.

The class stores every argument of one ListItemKt.ListItemLayout call and replays it when called. Today it implements Zg.p_2 and overrides D(Object, Object). The first argument is cast to Z.i_2 and used as the composer. The second must be a Number, and its value is read and thrown away. The three changed-flag words each pass through B.m_2.x. Only the first has its lowest bit set beforehand, and defaultFlags is passed as stored. The composer goes after all 22 arguments, followed by the three converted words and then defaultFlags.

The trouble is that none of these names say what they are. Going by how they are used, Zg.p_2 is a two-argument function, Zg.a_2 is a no-argument callback, Z.i_2 is the composer, and B.m_2.x is the changed-flags update. Anything that holds the adapter as a kotlin.jvm.functions.Function2 and calls invoke cannot use this class. The same goes for anything that passes an androidx.compose.runtime.Composer. I want the types to say what they mean.

My plan is to retype the class in place rather than wrap it:
- It implements Function2 and overrides invoke.
- The composer cast targets Composer.
- The four content slots (leadingContent, trailingContent, badge, bottomContent) become Function2.
- onClick becomes Function0.
- Each flag conversion calls RecomposeScopeImplKt.updateChangedFlags.

A bridging wrapper that kept the unclear types would leave two names for the same thing. It would also add a layer at every call site. A direct retype keeps the class as the one thing callers hold. The fields are public and final, so the constructor and field types have to change together.

The behaviour must not move. The flagsArg value stays discarded. The lowest bit is still set only on changedFlags, while changedFlags1 and changedFlags2 are converted as stored. defaultFlags stays untouched. The argument order is where the real risk sits. This call has three long colours, four function slots, two text styles and four Strings that share types. A swapped pair still compiles after retyping, so I will only change types and leave positions exactly as they are. One edge case is a caller that passes something other than a Composer as the first argument. The cast throws there just as the old cast did, only now against the real type.

The sibling adapters get the same treatment so the list-item code stays consistent:
- TextFieldContent4, for ToggleListItem, also gets a Function1 onCheckedChange.
- ComposeFieldAdapter, for SelectableListItem, keeps its single changed word.
- ComposeCardAdapter, for ListItemBox, has no defaultFlags.

ListItemKt.ListItemLayout and the other targets must accept Function2, Function0 and Composer in those positions, and that still needs a look. Every constructor call site must now pass Kotlin function instances. The remaining lines of invoke that declare local variables with the old slot types probably need the same retyping to compile.

A test should build the adapter with distinct values in each same-typed slot. It should invoke it with a Composer and an arbitrary Number, then check that ListItemLayout receives each value in its own position. It should check that the first flag word arrives as updateChangedFlags(changedFlags | 1), that the other two arrive as updateChangedFlags applied to their stored values, and that defaultFlags arrives unchanged. It should also check that invoke returns Unit.INSTANCE and that the adapter can be assigned to Function2. Passing a non-Composer first argument should still throw ClassCastException.